The screen-content callback classes still name their framework types with short, opaque identifiers such as `O.m_2`, `K2.e_2` and `x1.A_2`. These do not match the real Compose runtime, Kotlin function and Navigation types they are meant to be. In ProductScreenLambda this means the composer, the callback interface and the navigation controller it carries are all unclear to anyone reading or calling the class. The callback classes should use the proper library types so the code is readable and type-checks against the actual framework APIs. Their behaviour must stay exactly as it is.

ProductScreenLambda is a two-argument callback that holds a navigation object, a MarketplaceViewModel, a boxed Long productId, sortMode, filterMode and a branchIndex. Its invoke switches on branchIndex. Case 0 calls AddProductScreenKt.addProductScreenWithState, case 1 calls FollowedProducersScreenKt.restartFollowedProducersScreen, and every other value falls through to FollowersScreenKt.invokeFollowersScreen. Each branch casts the first argument to a composer and the second to an Integer. The trouble is that the composer is typed `m_2` from `O`, the interface is `K2.e_2` and the callback field is `x1.A_2`. These names say nothing, and they make it hard to check that the screen functions get what they expect.

Judging by how they are used, `K2.e_2` is the two-argument Kotlin function interface and `m_2` is Compose's Composer. `x1.A_2` is the navigation object passed to every screen, most likely androidx.navigation.NavHostController. I'll map them to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and NavHostController. One alternative would be to keep the short names and add comments, but that leaves the types wrong for the compiler. Another would be to rename them per file, but the classes beside this one (ScreenContentLambda7, SheetContentLambda, ManageScreenLambda) are getting the same mapping. Applying it the same way everywhere keeps the shared callback types consistent, because these lambdas are passed into one another's screen functions.

The constructor signature changes along with the field, so every place that builds a ProductScreenLambda has to pass a NavHostController. That probably already happens in practice, but the call sites in the navigation setup still need a look. The three screen functions must accept NavHostController and Composer in those parameter positions. Other files that still use the old short names for the same types also need converting, or the build will fail on mismatched interfaces. I'm keeping the redundant casts of the final fields in each branch as they are. This is purely a type change, and the dispatch must not shift: branchIndex values other than 0 and 1 still go to the followers screen, a null productId is still passed through as a boxed Long, and sortMode and filterMode are passed on unchanged.

A test should build the lambda with each branchIndex, including one outside 0 and 1, call it with a Composer and an Integer, and assert which screen function receives the call. It should also check that a null productId arrives as null.